The passes-list binding exposes fields named passesViewpager and tvEditList. These names do not match what the fragment code and the sibling bindings being renamed alongside it expect. Callers should reach the pager as passesViewPager and the edit-list label as editListText, so everything compiles against one consistent naming.

FragmentAlhosnPassesListBinding stores the pager as passesViewpager and the edit text view as tvEditList. Other bindings in this module are getting their public fields renamed at the same time, for example actionBar, addTitle, ivIcon and tvTitle. Code that uses this binding probably expects passesViewPager and editListText. Today it would fail to compile, or the names would stay inconsistent. I am renaming only the two public fields and the assignments that fill them. The constructor parameters keep their current names, passesViewpager and tvEditList, so the private constructor's signature and the bind lookup that calls it do not need to change. The root view, dotLayout and passesLayout stay as they are.

I still need to find every use of binding.passesViewpager and binding.tvEditList in the fragment and any adapters, and switch them to the new names. A plain compile of the module is the main check. A small test that inflates the layout should confirm that passesViewPager and editListText are non-null and are the views with the expected ids.